Several screens use one-letter or meaningless local names, such as t, l and fT in MainActivity's activity-result and fragment-switch code, and sum1 or arrText2 elsewhere. There is even a misspelled parameter, isFromCloseShit. This makes the intent-callback and catalog-price logic hard to read and review. The locals should get names that say what they hold, and the misspelling should be fixed. Behaviour must stay exactly as it is.

In MainActivity's result handling, when data is non-null, a local t holds INTENT_OPERATION_RESULT_INFO for resultCode 2000 or INTENT_OPERATION_RESULT_INFO_SHIFT for 3000. If that value is non-empty, it is passed to IntentUseCase.INSTANCE.backForOtherApp. Then l reads INTENT_OPERATION_DATA only to log it, and deleteIntentDataForOtherApp is called. In the screen switch, case 107 builds a transaction named fT that replaces the fragment container with LoginFragment. None of these names tells a reader what the value is, so I'll rename them to resultInfo, operationData and loginTransaction. I'll do the same in the sibling files: multiplierParts and discountParts for the "*" and "%" splits, cashBalance for sum1, and isFromCloseShift.

This is a pure rename, so I'm deliberately not restructuring anything. I won't fold the two getStringExtra branches together or drop the unused operationData read, because that would turn a rename into a behaviour change. The Timber messages keep their existing "======t = %s" and "======l = %s" text so log output doesn't shift for anyone grepping it. The intent extra keys, the "LoginFragment" tag and the bundle key STATUS_TYPE_CLOSE_SHIFT are string contracts and stay untouched. A Java parameter name isn't part of the call signature, so renaming isFromCloseShift shouldn't break callers, though its javadoc needs the same fix.

There is no new logic for tests to cover. The useful check is that the existing flows still behave the same. Result codes 2000 and 3000 should still route the right extra into backForOtherApp and clear the intent data. An empty or missing extra should still do nothing. Screen 107 should still show LoginFragment under its tag. Compiling is the main guard against a missed reference.